The reader activity still looks up a few views by raw integer IDs (the rewind button in the bottom panel and the title text in the control bar) and sets the home intent's flags with a bare number. These literals are fragile: any regeneration of resource IDs silently points them at the wrong view or at none, so buttons and the title can break without a compile error. The code should refer to these views and flags by their symbolic names so lookups stay correct and readable.

Right now most lookups in this activity already use the generated R.id constants (R.id.fastforward, R.id.playbutton, R.id.timerlayout and others), but three spots do not. The bar-caching code and the button setup both call bottomPanel.findViewById(2131361834) for what is the rewind button, and onCreate fetches titleView with controlBar.findViewById(2131361823). returnToHome passes 268435456 to setFlags. These numbers only work as long as the generated resource table happens to assign exactly those values; adding or removing a resource can shift them, and then findViewById returns null or, worse, an unrelated view that the ImageButton or TextView cast fails on.

The fix is to replace each literal with its named equivalent: R.id.rewind for both rewind lookups, R.id.readerTitle for the title, and Intent.FLAG_ACTIVITY_NEW_TASK for the intent flag, which is the constant that value corresponds to. I keep the cache-on-null logic around bottomBarView and topBarView unchanged; only the argument changes. I need to confirm that rewind and readerTitle are actually declared as ids in the layouts loaded by setContentView, otherwise the code will not compile, which is the point: a wrong name fails loudly instead of at runtime.

Behaviour should be identical given the current resource table. A test should check that previousPageButton, titleView and bottomBarView resolve to non-null views of the expected types after onCreate, and that the intent built in returnToHome carries FLAG_ACTIVITY_NEW_TASK with the HOME category.